PurchaseListAdapter builds its price and quantity text with bare integer resource IDs in context.getString. These numbers cannot be read, and they silently point at the wrong string if resources are renumbered. The lookups should use named string resources, as they already do elsewhere in the project.

In PurchaseListAdapter, the priceView text comes from four getString calls that pass raw integers. 2132017361 is a format that takes total and selectedCurrency, and it is used in both branches: for count <= 1f and for larger counts. 2132018030 takes either pricedPurchase.quantity or pricedPurchase.quantityPaid, depending on isDeleted. These literals cannot be checked by the compiler. If the resource table shifts, the wrong text appears, or Resources.NotFoundException is thrown at runtime. The fix is to import com.galraVio.shopping_list.R and refer to R.string.purchase_price_currency and R.string.purchase_quantity_times. Those entries probably need to exist in strings.xml with matching placeholders, which I still need to confirm.

The behaviour stays as it is. The bold span, the count check and the choice of quantity based on deletion all remain. The same literal-to-R replacement applies across other files: layouts, view ids, navigation actions and styles. A test should render one item with count 1 and one with count above 1, covering both the deleted and the non-deleted case, and check the formatted text.